Concurrent uploads in the SPP upload action interfere with each other, because the FTP upload path appears to share per-action state. Also, when the upload-OK step fails, the user gets no error page or message. Uploads should run one at a time, and a failure should show the error on the create page.

A Struts Action is a single shared instance, so two requests that reach doUploadOk at once run over the same object. The upload() helper calls setUp() to build a new FTP client for each upload, and it reads the work file into memory. That client and the work file probably sit in instance fields, so two overlapping requests can overwrite each other's client or file. I will mark both doUploadOk and upload() as synchronized on the action instance. Synchronizing upload() alone would still let the preparation work in doUploadOk overlap. Making everything local would mean reworking setUp() and the fields it touches. Serializing uploads reduces throughput, but that is acceptable here.

In the catch block, the code logs the exception and adds "error.general" to errors, but it never saves the errors. The method can then return a null forward. I will call saveErrors(request, errors) and route to the "create" forward. The tests should check that an exception lands on "create" with the message present, and that two concurrent uploads do not corrupt each other.